The dispatch order helper's call-car methods do not line up with the dispatch order contract's error callback types, so the overrides fail to compile. Order-call errors should always carry a message, with a state code that may be absent when the server sends none.

Right now `DispatchOrderApiHelper` declares `onError` as `(String?, Int?) -> Unit` on `callCarOrder`, `callCarOrderWithFront` and `callCarOrderWithFrontAndCheckToken`. The contract declares it as `(String, Int) -> Unit`. Kotlin function types must match exactly for `override`, so neither side wins and the build breaks. I need one agreed shape. A nullable `Int` is the honest choice because the server can leave out the state. The message, though, should always be there, so callers can show it without null checks. That gives `(String, Int?)`: the contract widens the `Int`, and the helper narrows the `String`.

Narrowing the message means every place inside the helper that calls `onError` must pass a non-null `String`. That probably includes `dispatchComp`'s error path, which still needs a look and perhaps a fallback text. `callCarOrderWithFrontAndCheckToken` only forwards `onError` to `callCarOrderWithFront`, so it just has to match. Callers implementing these callbacks must now handle a null state. A test should pin down a failure that has no state: it should reach `onError` with a null `Int` and a non-null message.